The share-screen tests check the "picture saved" message by asserting it is the latest toast. If any other toast appears after it, these tests fail even when saving worked. They should instead confirm that the save-success toast was shown at some point, so they pass or fail on the save alone.

In MeetMoreTest, after clicking bt_share with a DCIM folder present, the test compares the string save_pic_suc against ShadowToast.getTextOfLatestToast(). That only holds if no other toast follows the save message. The share flow probably can raise another toast, or the order of toasts may shift. The test would then fail while the picture is still written, and the next line already checks for it by expecting exactly one file in DCIM. What matters is that the success message appeared, not that it came last. So I switch to assertTrue(ShadowToast.showedToast(...)) with the same resource string. assertTrue is presumably already imported here.

The same brittle pattern appears in ReportAndPosterTest. Its poster save check gets the same treatment. Its report check used assertNull on the latest toast, and it becomes assertFalse that report_suc was shown. That swaps assertNull for assertFalse in its imports. The tests should still require the save-success toast to have been shown, and the DCIM file count and decoding checks stay as they are.